The username validator looks up its error messages by bare numeric resource IDs. These numbers are fragile and unreadable, and they silently point at the wrong strings whenever resources are regenerated. The wanted outcome is that each error refers to its string resource by name, so the messages stay correct and are easy to follow.

Today `UsernameValidator` checks three things. It checks the `[a-zA-Z0-9_-]+` pattern, a length under 3, and a length over 14. On each failure it adds `context.getString(...)` with a raw integer such as 2131952580. Nothing ties those integers to a named string. If the resource table shifts, the validator could show a wrong message or throw, and a reader can't tell which message goes with which check. I want to swap each literal for the matching `R.string` field: `username_invalid_characters`, `username_too_short` and `username_too_long`. That means importing `dalsavia.com.weltelix.R` into the `app.validation` package. I'm keeping the checks themselves exactly as they are, including the fact that an empty name produces two errors.

I could hardcode English text instead, but that would drop localization. Named references keep the resources. The same cleanup is happening in other classes, such as `CoinAdapter` and `BoostFragment`, so this keeps things consistent. I still need to confirm that those three string names exist in the resources with the intended wording. A test should check that "ab" gives only the too-short message, that a 15-character name gives the too-long message, that "a b" gives only the characters message, and that an empty name gives both the characters and too-short messages.